The example host opens a sample PDF package that has panels, audio links and synced words, but no fill-in-the-blank or drop-down activity. Page 1 of the sample should also carry one of each, so that typing an answer and picking a choice on a PDF page can be tried by hand.

Today the example host picks a book by type. For PDF it builds PlayerReadAloudTest.readAloudPackage under target/example/books/pdf, wraps that in PdfPackageReaderTest.withPanels, and opens the resulting path. None of those steps adds activityInjection links, so the PDF pages never show LinkEditFIBView or LinkDropDownViewer. Other work now makes PageAssetManager create those views for activityInjection links and adds an equation button to the activity. PdfPackageReaderTest.withInputs writes two such links, a fib and a dropdown, into the package's xml.sqlite on page 1. The simplest fix is to call withInputs on the read-aloud package before withPanels, in the same way the other decorators are chained, rather than writing links from inside the example.

withInputs inserts Link rows with fixed ids 8 and 9. I am assuming readAloudPackage and withPanels do not already use those ids, and that still needs a look, because a clash would make the insert fail when the example starts. Placing the inputs inside withPanels keeps the panels step last, as it is today. I also update the comment so it says what page 1 holds. The test for this behaviour is PlayerToolsTest: it should check that an answer and a choice survive reopening the book, and that picking "Select" clears the stored choice.